Screens are inconsistent about how they trigger ad loading. This page reads its ad type from one ads class and calls one loader, while other screens use different classes and calls. Every screen should use the same shared ad-ids source and the same single refresh entry point, both on create and on delayed ad load, so ad behaviour stays uniform and easier to maintain.

Right now Custompage883454 imports AdConfig, reads AdConfig.type into a local adType, and calls AdManager.loadAds(). It does this in two places: at the end of its create path and in onDelayedAdLoad. Other screens differ. One imports AdSettings, and another calls Ads.load(). The cause is drift: each screen grew its own way of reaching the ad layer. The fix is to make every screen go through AdIds and one AdManager entry point, refresh(), which initialises the providers through the application instance. That is better than keeping several loader names alive as aliases, because aliases would leave the drift in place.

In this file I switch the import to AdIds, read AdIds.adType, and call AdManager.refresh() in both spots. The local adType is still unused after the change, and findViewById(R.id.contentAdLayout) still discards its result. Both stay as they are. I still need to check that AdIds really exposes adType, and that no other caller still depends on AdConfig or loadAds. A test should confirm that both onCreate and onDelayedAdLoad reach AdManager.refresh().